The Top Up, Profile and Gadgets Shop destinations are still commented out as pending in the app's route registration, so users cannot reach them. The bottom bar and other screens can offer those routes, but there is nothing behind them. I want all three wired into the navigation graph. Top Up should open from the bottom bar like the other tabs. Profile should show the account details and let the user log out, landing on Login with no way back into the signed-in screens. The gadgets shop should return to wherever it was opened from.

The route registration function lists the Top Up, Profile and Gadgets Shop composables behind "// PENDING" comments, so those routes are not part of the NavHost graph. Navigating to any of them today has nowhere to land. This file already holds per-route wrapper composables such as homeScreen. Each takes the AnimatedContentScope, the shared AuthSessionViewModel, the NavHostController and the back stack entry, and adapts controller calls into plain lambdas for the screen. I will add topUpScreen, profileScreen and gadgetsShopScreen in that same shape, so the registration blocks can be uncommented without changing their call form. The other file also enables Plans and MyOrders, and those need matching wrappers somewhere too.

Top Up and Profile carry the bottom bar, so their onNavigateToRoute simply calls navController.navigate(route), as Home does. It uses no popUpTo and no singleTop, which means repeated tab taps stack entries. I am keeping that consistent with Home rather than changing tab behaviour here. Logout is different. After ProfileScreen calls onLogoutComplete, I navigate to Screen.Login.route with popUpTo(0) and inclusive = true. That clears the whole stack, so Back from Login cannot return to Profile or Home with a stale session. The gadgets shop is a pushed detail screen, so I only pass popBackStack for its back action. The scope and entry parameters go unused for now, but I keep them for signature parity.

A test should check three things. Logging out from Profile leaves Login as the only back stack entry. Back from the gadgets shop returns to the screen that opened it. Each bottom-bar route from Top Up and Profile resolves to a registered destination.